The growth-value screen, like many other screens, still sends its request through the odd HttpUtils_2 client instead of the project's standard xutils HTTP client. The screens should all use the standard client consistently, so the duplicate variant can eventually be retired and request behaviour stays uniform.

Ac_GrowUp builds a GET request for the member's growth data. It puts the token into a map, signs it with encryptionString, and sends it via a locally constructed HttpUtils_2 with a CustomCallBack. The name HttpUtils_2 is unclear. Everywhere else the code relies on the standard com.brivavan.qingtuan.xutils package: ViewUtils, HttpRequest and the annotations. So I am switching this screen to HttpUtils from the same package. It takes the same send(HttpMethod, url, callback) call. I am not touching the URL, the params or the callback.

The same substitution is needed across the other screens. That includes Ac_TransactionDetail, which uses a fully qualified name, the withdrawal fragments, Ac_Vouchers and others. FeedBackActivity imports from com.lidroid.xutils rather than the project package. I'll keep its package as it is and only change the class name. HttpUtils needs a look to confirm it supports what callers use, such as configCurrentHttpCacheExpiry. A quick check should confirm that the growth request still reaches the callback with the same parsed result.